The Java sources carry casts that do nothing. The results of bb_std_lang.resizeStringArray are cast to String[], a String[] local is cast back to String[] before its length is read, and a text-width value is cast to float. These casts clutter long, repeated expressions, make the code harder to read, and probably cause redundant-cast warnings from the compiler or IDE. I want them gone wherever the value already has the needed type, with no change in behaviour. Product registration for the store and text layout must work exactly as before.

In c_PaymentService, each Google Play product id is appended to one of two arrays on the c_PaymentProviderMonkeyStore instance. Consumables go to m_productsConsumables and everything else to m_productsNonConsumables. The array is grown by one through bb_std_lang.resizeStringArray, and the id is written into the last slot. The result of the resize is cast to String[] before the assignment. That cast is only redundant if resizeStringArray is declared to return String[], which it probably is. I still need to check its signature, because if it returns Object or Object[], dropping the cast breaks the build.

I am keeping the fix narrow and only dropping the cast. The code also suggests a larger tidy-up: pull the repeated bb_std_lang.as(c_PaymentProviderMonkeyStore.class, m_instance.m_paymentProvider) expression into a local variable. That would change the shape of code that is clearly written in a uniform generated style, so I leave it for now. The semantics do not change. The length is still read before resizing, the new length is still old length plus one, and the id still goes to index length minus one. The consumable/non-consumable branch, p_SetNativeId and p_WatchPurchase are untouched.

The same cleanup applies elsewhere. In c_Fonts, the word loop casts w to String[] even though it is declared String[]. In c_OpenShop, the (float) in front of p_GetTxtWidth2 can go, probably because that method already returns float; I need to confirm this so the width arithmetic keeps its type. Other files probably have the same pattern and need a look. A test should register one consumable and one non-consumable product. It should then assert that each id lands at the end of the correct array and that the lengths grow by exactly one each. It should also check that word-wrapped text and the credits label render with unchanged widths and positions.